When the banner's close button is tapped, the banner should disappear and stay hidden for a day. Today the dismissal goes through a general back-stack pop on the navigator, so closing the banner is tied to the fragment stack and not handled as a banner removal. Screen tracking on close should also go through the fragment's shared helper.

The close click handler casts activity to NavigationBaseActivity twice. The first time it calls navigator.trackScreen(tag()). It then stores a "BANNER_NOT_SHOW_UNTIL_" key, suffixed with the banner id, through bannerLoader.navigator, holding the current time plus DateUtils.DAY_IN_MILLIS. The second cast calls navigator.popBackStack(tag()). A banner is an overlay, so popping the back stack by tag is the wrong operation. It probably depends on how the banner was added and could disturb unrelated entries.

I'll give the navigator a dedicated removeBannerFragment(tag()) call and use it from the handler. The navigator and its implementations have to get this method. For tracking I'll use the base class trackScreen(tag()) instead of reaching through the activity cast. I'm also turning getSwipeRefreshLayout() into an overridden swipeRefreshLayout property that stays null, which means RefreshableFragment has to declare the property. A test should check that tapping close removes only the banner and records the not-show-until timestamp for that banner id.